NavigationViewModel is written against types and helpers with unclear short names (g1_2, v0_2, z0_2, d_2, ResultItem, rules.Predicate). That makes it hard to see that it holds a navigation router, keeps a mutable state flow of AccountState and launches a collector coroutine in its own scope. Other classes in the app already use the real Cicerone and kotlinx.coroutines types. This view model should use those same library types too, so it compiles against them and is readable. Its behaviour must not change: the same initial state, including the "0.6.96" version string, and the same collector launched on construction.

Today the constructor stores ten collaborators. It sets `state` by calling `v0_2.b` on a fresh `AccountState("0.6.96", "", false, false)` and ends by calling `d_2.j(g1_2.e(this), null, new CollectNavigationState(this, null), 3)`. Reading those calls by their shape, `g1_2.e` probably gives the view model's coroutine scope, and `d_2.j` is probably a launch whose trailing 3 is a defaults mask for the omitted context and start arguments. `v0_2.b` probably builds a MutableStateFlow, and `z0_2` is its type. `ResultItem` is used only as the router passed in. None of this is clear from the names. Nearby code, such as the error-logging continuation, is moving to `SuspendLambda`, `Function3`, `FlowCollector` and `Continuation`, so this class should follow.

I want to swap in the library types directly. The router becomes `com.github.terrakok.cicerone.Router`, since the app's fragment creators are Cicerone ones. The state becomes `MutableStateFlow`, built by `StateFlowKt.MutableStateFlow`. The scope comes from `ViewModelKt.getViewModelScope(this)`. `Predicate` moves to `app.filter`, where that interface probably lives now; I still need to check that. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Writing out the defaults a Kotlin caller would leave off keeps the meaning of the old masked call. Adding a wrapper method would only bring back another name to puzzle over.

I am keeping the field name `resultItem` even though its type becomes `Router`. Other classes, probably `CollectNavigationState` among them, read these public fields, and renaming it would widen the change. Those readers do need a look, because anything that treats `state` or `resultItem` as the old types must now accept `MutableStateFlow` and `Router`. Whatever constructs this view model, probably a DI module, has to pass a `Router` and an `app.filter.Predicate`.

The order of the constructor matters, and the existing comment explains why: `state` must be assigned before the launch, because `CollectNavigationState` gets `this` and may read `state`. I keep that order, and I keep the version comment that ties "0.6.96" to ChangelogViewModel. A test should build the view model with a router and stubs, then check two things. First, `state.getValue()` equals `AccountState("0.6.96", "", false, false)` before the collector emits anything. Second, the collector really starts in the view model scope without crashing on a missing `state`.